Across the app, null-safe equality checks and non-null parameter checks go through an unclearly named helper, E3.j_2, with methods a and e. Readers can't tell from the call site what is being compared or asserted. They have to look up the helper each time. This hurts most in the composer code, which decides whether an identity hash gets rewritten. These checks should read as the standard Kotlin runtime equality and null-check calls, with unchanged behavior.

In this pager slide content, three places guard the identity-hash write the same way. The write runs when composer.O is set or when E3.j_2.a says composer.H() differs from the hash. This applies to the main hash, the navigation hash and the horizontal hash. If so, E6.p writes the hash through setIdentityHash. The helper is probably a null-safe equals, but its name hides that. I will switch each comparison to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The rest of each condition, the short-circuit on composer.O, and the E6.p call stay as they are.

I am not wrapping the helper or adding a local alias, because the standard intrinsic is what readers already know. The same swap is needed elsewhere: the equals methods in DiaryEntry, Offer and Appointment, the locale checks in Formatters, and the other composer bodies. The e calls become Intrinsics.checkNotNullParameter with the same names. Before removing E3.j_2, I still need to check that its a really is null-safe equals. That covers both sides null and Integer and Long boxing. I also need to check that nothing else calls it. A test should confirm that an equal hash skips the write, a different hash or composer.O forces it, and data-class equals behaves the same with null fields.